The static convenience factories on ModelPromptExploreBinding (the three-argument inflate, the single-argument inflate and the single-argument bind) look up DataBindingUtil's default component but then discard it and pass null. Any binding adapters provided through a default component are therefore never used for these views. They should use the default component, as their names imply.

Right now each of the three convenience methods calls DataBindingUtil.getDefaultComponent(), stores the result in defaultComponent, and then forwards null to the fuller overload. The local variable is dead. The Javadoc on the inflate(inflater, root, attachToRoot) overload even says "with a null component", so the behaviour is at least documented, but it goes against what callers expect. Anyone who registers a default component through DataBindingUtil probably expects bindings created this way to pick it up. The fix is to pass defaultComponent through in all three places and update that comment so it says "the default component". I considered deleting the unused lookup instead, but that would lock in the null behaviour rather than fix it.

The same mistake appears in the sibling binding classes, such as ModelStat2Binding, ModelShimmerThinBinding and FragmentFollowBinding, so they need the same edit and matching comment updates. If no default component has been set, getDefaultComponent probably returns null, and behaviour stays as it is today. A test should set a default component, call each of the three factories, and check that the component reaching the deprecated overloads is that instance, not null.